The main navigator still opens the filters list and the panic screen through activities from the old quararo auto-assign-filters package. The wider codebase is moving these screens to their priravik replacements. Every entry point should land on the same current screens, so these two need to move as well.

MainNavigatorImpl imports FiltersListActivity from com.quararo.auto_assign_filters.list. In openPanicScreen it builds an intent through IntentFactory.intentOf() and points it at com.quararo.auto_assign_filters.AutoAssignFiltersActivity, then starts it for result with request code 224. The other navigators (order list, onboarding, address and filters) are being switched to the priravik FiltersListActivity and to SelectAutoAssignFiltersFlowActivity. If this file stays on the quararo classes, it either breaks once those classes go or sends users to an outdated screen.

The simplest fix mirrors the sibling navigators. I swap the FiltersListActivity import for the driver.feature.autoassignfilters.filterslist one. I point openPanicScreen at the fully qualified SelectAutoAssignFiltersFlowActivity and keep request code 224, so whatever handles that result probably keeps working. The BaseWebActivity import stays here for now. Other navigators replace it with WebViewActivity, so its uses in this file still need a look. A test should check that openPanicScreen's intent targets SelectAutoAssignFiltersFlowActivity with request code 224.